The plugin's main class is called just `P`, and every helper reaches the plugin instance, the config and the data file through that one-letter name. That tells a reader nothing and clashes with the plugin's identity as SFM. The main class should be renamed to `SFM`, and all code that refers to it should follow. That covers the spawn helper that stores and reads the spawn location in the config. Behaviour must stay exactly the same: the same config keys, the same saved spawn location and the same "is it set" check.

SpawnUtil reaches the plugin through the static `P.instance`. In setSpawnLocation it writes x, z and world under "Locations.Spawn" in the config, and it stores y as the block Y plus one before calling saveConfig. getSpawnLocation reads the same four keys back into a Location. isLocationSet only checks that the world key is non-null. None of this logic is wrong. The need is that the main class is becoming `SFM`, so every reference to `P` here has to point to the new name or the file stops compiling.

I am doing this as a plain rename of the class reference rather than something like passing the plugin into these helpers or adding a getter. The utilities across the package (StatsUtil, KitUtil, Boards) already use the static instance and data fields, and they are moving to `SFM.instance`, `SFM.data` and `SFM.saveData()` in the same way. Keeping SpawnUtil on the same pattern keeps the change mechanical and avoids redesigning how the helpers get the plugin. The import changes from `com.gmail.theposhogamer.P` to `com.gmail.theposhogamer.SFM`. Each config access swaps its qualifier and nothing else. I leave the key strings and the y+1 offset untouched, so spawn locations that are already saved keep loading.

Anything else that still imports or names `P` must be updated as well. That probably includes listeners, commands and the plugin descriptor's main-class entry, and those still need a look. A test should pin down that setting a spawn and then reading it gives back the same world, x and z, with y one higher than the block it was set from. It should also check that isLocationSet is false before any spawn is set and true after.